On the circle detail screen, scrolling makes the foot menu and toolbar slide out of view and back. If the scroll direction flips quickly, the hide and show slides can get mixed up. The bars may jump or stop part-way, or end up in the wrong position. Every direction change should give one clean slide to the right end state, whatever was still running before. The book list screen with the same bottom-bar slide needs the same behaviour.

Today the scroll listener for the circle detail screen builds two ObjectAnimators on "translationY", one for footMenu and one for toolBar. It hands them to the activity's single shared animatorSet through playTogether and then calls start. That same set is reused for every hide and every show. Each call adds more children, so after a few direction changes the set probably holds animators pointing in both directions. Starting it again while an earlier slide is still running lets the opposite animations fight over the same views.

The fix is to cancel the current set and then replace it with a new AnimatorSet before each slide. I then set its interpolator and duration and add only the two new animators. I considered calling cancel alone and reusing the set, but the set would keep its old children, so a new set is cleaner. Since the new set does not inherit settings, I have to give it DecelerateInterpolator and a 400 duration myself. The book list fragment already sets those same values in setupListView. I will probably keep the duration and interpolator matching across the hide and show branches. There the same pattern belongs in a small helper that both branches call.

Edge cases remain. Cancel leaves a view at its mid-slide translation, and the new slide still starts from a fixed value, 0, the measured height or the negative toolbar height, so there may be a small jump. I should also check that animatorSet is never null at the point of the first cancel. A test should flip direction quickly and check that the bars end fully hidden or fully shown.